Two things go wrong in both game activities, GameActivity and MainActivity. First, when the startup permission request is interrupted, Android returns empty permission and result arrays, and the activity does not cope with that. Second, when the main page follows a link to another site, that site opens inside the main WebView, where the JObject bridge is available to it. Pages from other sites should open in the system browser instead. An interrupted permission request should do nothing and should not load the main page. The startup tests should cover both cases.

At the moment, onRequestPermissionsResult reads permissions[0] without checking that the array has anything in it. An interrupted request comes back with empty arrays, and that index read throws. The URL-loading client in each activity handles weixin and alipay schemes and the box host specially. Any other URL probably stays in mainWebview, which has the JObject interface attached. I'm giving both activities a check on permissions.length. I'm also adding a branch that compares the URL's host with the host of Constant.BOX_HOST: when they differ, it sends an ACTION_VIEW intent and returns true. The app's own pages keep working because they share the host. Checking the host is more precise than matching the URL as a prefix string, and it fits the Uri parsing the client already uses. If no app can handle the intent, startActivity throws ActivityNotFoundException, so I need to catch that.

In the startup test, I call onRequestPermissionsResult with two empty arrays, which is how an interrupted request arrives. The test then asserts that no URL has loaded yet. After that, the existing denial case should still load the main page. This catches both a crash and an early load.

I'll add a shared helper, outsideSiteGoesToTheBrowser, and call it from the test for each activity. It takes the last loaded URL, calls shouldOverrideUrlLoading with a URL on a different host, and asserts three things. The call returns true, the last loaded URL has not changed, and the next started activity carries that URL as its data string. The helper takes a plain Activity, so the test now needs that import.